The Parcelable creators in the maps model package throw the overread error through an exception class with an unclear, unreadable name, com.google.android.gms.c.a.a.b. They should throw a clearly named parse exception, so the failure is easy to recognize and catch. The message and the condition stay as they are.

Right now LatLngCreator reads fields up to a block end it computed earlier. It then checks whether parcel.dataPosition() equals end. If not, it throws com.google.android.gms.c.a.a.b with "Overread allowed size end=" plus end, and the parcel. Otherwise it builds a LatLng from versionCode, first and second. The only problem is the exception type: its name is unclear. A caller reading a stack trace or writing a catch clause cannot tell that it is a parse failure. I'll throw SafeParcelReader.ParseException instead, imported from com.google.android.gms.common.internal.safeparcel. I assume it takes the same (String, Parcel) arguments. I should confirm that, and that it is unchecked like the old class probably is, because createFromParcel declares no checked exceptions.

I'm keeping the check, the message text and the return path exactly as they are, so behaviour stays identical apart from the thrown type. The same swap has to happen in the other creators that still throw the old class; several in this package already do, and I should look for any left over. A test should build a parcel whose declared size doesn't match the fields read. It should assert that ParseException is thrown and its message contains the expected end. A well-formed parcel should still round-trip to an equal LatLng.